The non-model async HTTP client helper builds several strings in a roundabout way. It wraps String.valueOf(...) in a StringBuilder and immediately calls toString(). It does this for the random "myradom" parameter, for the URL, params, result and status-code log lines, and for the loop that gathers the response body line by line. The code is hard to read, and the logging calls are cluttered for no gain. I want these spots written plainly, with the same values sent, logged and returned as today. The sibling client class has the same pattern and should get the same cleanup so the two stay consistent.

Right now AsyncHttpClientMgrNonModel turns values into strings through new StringBuilder(String.valueOf(x)).toString(). That happens when it adds the "myradom" BasicNameValuePair, when it logs the url, when it logs the masked request params (convertString(...).replaceAll("=[^&]*", "=*")), when it logs strResult, and when it logs the non-200 status code. The read loop also builds strResult with new StringBuilder(String.valueOf(strResult)).append(data).toString() on every line. A builder that gets only one string and is turned straight back into a string adds nothing, so each of these can shrink to the inner expression.

Most spots reduce to String.valueOf(...) or the plain string value. The int-valued ones, the random number and the status code, still need String.valueOf, because Log.e and BasicNameValuePair take a String. For url I keep String.valueOf rather than passing url directly, because String.valueOf maps a null to "null" while Log.e might not accept null. Keeping it leaves the logged text unchanged in that case. The masked params line can drop the wrapper entirely, since replaceAll already returns a String. For the read loop I use strResult += data. It behaves like the current code, since String.valueOf on a non-null String is the identity. It still builds a new string on every line, just like now. A single StringBuilder held across the loop would be faster for long bodies, but that is a separate change. Here I want the output to stay the same and the code to read plainly.

The other client class, AsyncHttpClientMgr, repeats the same constructions: "myradom", the url and status logs, the read loop, the strResult log and the error-code log. I'll change those the same way. A test should check that a 200 response body joined from several lines reaches the handler unchanged, without the line breaks, as before. It should also check that the "myradom" parameter still carries a decimal integer string.